The location helper misbehaves in three ways. On devices whose language uses a comma as the decimal separator, the "lat,lng" string comes out as something like "31,2300,121,4700", which can't be split or geocoded properly. Without location permission it shows a toast but carries on anyway, instead of giving an empty result that callers already check for. And once a screen starts location updates, they keep running after that screen is destroyed, and the helper keeps holding the screen and its callback. Coordinates should always use a point, a missing permission should yield an empty string, and updates should stop with the screen.

Today `getLocations` builds its `DecimalFormat("#####0.0000")` with the default locale's symbols. In a locale with a comma separator, each coordinate is written with a comma, and joining them with another comma gives a string that anything splitting on "," misreads. The permission check in the same method only shows a Toast and then falls through to the `LocationManager` code. `getCurrentAddress` already has a `TextUtils.isEmpty` branch, but its comment says `getLocations` never returns empty, so that branch is dead. In the path that calls `requestLocationUpdates` on `NETWORK_PROVIDER` with `locationListener`, I don't see where the updates are ever removed. Because the helper is a singleton reached through `getSelf`, it keeps `mContext` and `callBack` alive, and listener results can reach a destroyed screen.

For the number format, I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the pattern and the four-decimal output stay the same and only the separator is fixed. Formatting with `String.format(Locale.US, ...)` would also work, but it would change more than needed. For the permission case, an early `return ""` fits what `getCurrentAddress` already expects. I'll update the javadoc and that comment to match: empty means no permission, and "0,0" still means no fix.

For cleanup, I'd rather not rely on every screen remembering to call a stop method. Instead I'll register a `LifecycleEventObserver` on `activity.getLifecycle()` right after requesting updates. On `ON_DESTROY` it removes the updates and clears `callBack` and `mContext`, but only if `source == mContext`. That check matters because of the singleton: if a newer screen has since taken over through `getSelf`, destroying the older one must not cut off the newer one's updates. Adding the same observer instance to one lifecycle twice should be harmless, since the registry ignores duplicates. Observers left on older screens' lifecycles simply do nothing. This relies on the activity being a `LifecycleOwner`, which should hold for screens built on `BaseActivity`, though that is worth checking. A sibling class that uses the fused provider needs the same treatment, along with reading the latest context and callback instead of the first ones it captured.

Tests should check that with `Locale.setDefault(Locale.GERMANY)` a fix of 31.23 gives "31.2300" with a point. Without permission the result should be "" and `LocationManager` should never be touched. Destroying the screen that last called `getSelf` should trigger `removeUpdates` and clear the callback. Destroying an older, superseded screen should leave the updates running.